Analytics calls in the habit list screen use the awkward `onEventAndTrack` pattern, with a throwaway `AnalyticsTracker.getInstance();` statement before a static call. The tracker's event API is being renamed to `trackEvent` across the app. Update this screen so its events still fire under the new name and read cleanly.

In `HabitListAty`, three events go through `AnalyticsTracker.onEventAndTrack`. One fires in `processBiz` on entering the list. The other two fire in the click handler for `btn_right` (instructions) and `btn_right_most` (honor). Each call comes after a bare `AnalyticsTracker.getInstance();` whose result is thrown away. Because the method is then called on the class, it is probably static, so that extra statement does nothing except maybe force the singleton to initialise. The tracker's method is being renamed to `trackEvent` across the app, and other callers are moving with it.

Some callers keep `getInstance().trackEvent(...)`, and `BaikeActivity` and `HabitPostsAdapter` call `trackEvent` statically. So the static form works, and I'll use `AnalyticsTracker.trackEvent(this, ...)` here and drop the dead `getInstance()` lines. Before dropping them I need to check that `trackEvent` doesn't depend on `getInstance()` having run first. The event string resources and where each event fires in the flow stay the same. A test should check that each of the three paths sends its event exactly once.